Tapping WeChat login can end at a "WeChat not installed" toast without any request being sent. Even when WeChat can answer, its reply does not reach the login screen. The request should always go out, and WeChat's answer should log the account in or lead a new account to phone binding.

Right now `login()` checks `api.isWXAppInstalled` first. When that is false, it shows a toast through `ToastUtil2` and returns before the `SendAuth.Req` is built. The class keeps `context` as a property only for that toast. This check gates the whole flow, and my guess is it can report false even where WeChat can still reply. So I am dropping the check and the toast and sending the request every time, letting the SDK deal with whether WeChat is there. Once nothing else needs the context, it goes back to being a plain constructor parameter used only to create the API. The cost is that a device without WeChat now gets no message at all. I accept that for now.

Sending the request is only half of the flow. WeChat replies to an entry activity in the app's `wxapi` package, and nothing delivers that reply yet. That activity has to hand the SDK the intent and post the granted auth code as event 1419, which the login screen already waits for. The tests should tap `ll_wx_login` and then deliver WeChat's answer through the SDK's own channel rather than posting the event directly. They should pin down that a known code logs the matching account in, and that a new account goes on to phone binding.